Across the generated model implementation classes, the code that replaces an element in a containment list clears the old element's owner with a proxy check that is repeated. The outer condition already excludes AbstractMDFObjectProxy instances and requires a non-null refImmediateComposite(). The inner statement then tests for a proxy again before calling mdfSetElementOwner(null, null). The repeated guard adds noise and suggests a case that cannot happen. I want this redundancy removed in MSenderReceiverInterfaceImpl and the sibling classes, with no change in behaviour.

In MSenderReceiverInterfaceImpl, the set-at paths for invalidationPolicy, metaDataItemSet and dataElement each detach the replaced element in three steps. First they call the type-specific internalUnrefBy… helper, guarded against proxies. Then an if checks that removed is not an AbstractMDFObjectProxy and that its refImmediateComposite() is non-null. Its body is a single statement that repeats the proxy instanceof test before calling mdfSetElementOwner(null, null). Nothing between the two checks touches removed, so the inner test is always true whenever it runs. It is dead logic and only hides the real condition, which is "not a proxy and still has a composite".

The fix is to drop the inner guard and make the body a plain call to ((MDFObjectImpl)removed).mdfSetElementOwner(null,null). I am keeping the outer condition exactly as it is, including the cast inside it and the short-circuit that keeps refImmediateComposite() from being called on a proxy. I could instead remove the outer proxy test and keep the inner one, but that would be wrong: the composite check casts to MDFObjectImpl, so the outer proxy test has to come first. The body is still a single statement under a braceless if. Removing the nested if does not change which lines the outer condition controls, and the needUndo()/logItemSetAt block that follows stays outside it as before. The proxy-guarded internalUnref calls stay untouched, since that guard is the only one protecting them.

The same redundant pattern sits in many sibling Impl classes, such as MChapterContentImpl, MCompuScalesImpl, MCanTpConnectionChannelImpl and MDiagnosticEventImpl, with different variable names (removed, oldElement, oldValue, oldObj, removedElement). Those get the same edit. The nesting of the surrounding if varies between files, and MChapterContentImpl's case in particular sits in a plain block whose enclosing condition I need to check. This is a pure refactor. Existing set-at tests should keep passing. A useful test replaces a contained element and asserts that the old element's owner is cleared and that undo restores it. A second case replaces a proxy element and should confirm that no owner reset is attempted.